The water-eject, ejecting and ejection-completed screens each build their own top area by hand: the app bar with the settings button, a 20dp gap, and a large blue 32sp light Manrope title. The same styling is copied three times, so any tweak to the header has to be made in three places and the screens can drift apart. I want all three screens to share one header definition while looking and behaving exactly as they do now.

Right now WaterEjectingRoute calls TopBar with the clear_wave title, the settings icon on the left and an empty right-button handler. It then adds a 20dp spacer and a Text showing ejecting_water in blue, 32sp, FontWeight(300), manrope, centred. The completed screen and the main WaterEjectScreen repeat the same block with a different title. Only the main screen passes a premium crown as rightIcon when the user has not purchased. I'll pull this into one internal composable next to WaterEjectScreen. It takes the title, a settings callback, an optional premium icon defaulting to null, and a premium click defaulting to a no-op. With those defaults the ejecting and completed screens keep their current behaviour: no right icon and nothing on the right click. I'm using a composable that emits the three children in place, not one that wraps them in its own Column. That keeps them direct children of each screen's Column, so Spacer(Modifier.weight(1f)) and centre alignment work as before.

In the ejecting route the settings click must still call model.stop() before onSupport(), so that lambda moves over unchanged. Once the header is shared, the TopBar and TextAlign imports in this file are unused and can go. TextStyle, FontWeight, blue and manrope probably stay for the other text further down, but that still needs a look. A screenshot or UI test should confirm the title text and the settings action per screen, and that the crown shows only on the main screen when the user has not purchased.